In the mobile speed-survey success screen, the result dialog is configured through a single-use local variable that holds the function type before it is assigned. This adds noise to a small method. The dialog should be set up directly with the speed-survey function type, and behave exactly as it does now.

Right now the method that fills in the tips text declares a local Config.FUNCTION named function, sets it to NET_SURVERY_SPEED, and uses it only once: to set resultDialog.functionType on a new ADVResultDialog. The dialog is then shown on the support fragment manager with its class name as the tag. The local holds nothing that is reused or computed, so it is pure indirection. I will assign the enum constant straight to functionType and drop the variable. I am leaving the spelling of NET_SURVERY_SPEED alone, because renaming it would reach into Config and its other callers.

The existing comment says functionType must be set before show. That order does not change, since the assignment still comes before the show call. Behaviour is the same, so no new test is needed. A check that the dialog opens with the speed-survey function type is enough to confirm nothing shifted.